GameCanvas compares and sets the gameplay mode with bare numbers (0, 1 and 10) when the game pauses and when a new level starts. That makes these paths hard to read and easy to break if mode values change. They should use Gameplay's named mode values, with behaviour unchanged.

In the pause path, GameCanvas sets paused to true, then checks gameplay against null and whether Gameplay.mode equals 0. If it does, it calls setMode((byte) 1). When a new Gameplay is built for the level-start state, it calls setMode((byte) 10). These literals carry no meaning on their own. Gameplay probably defines named modes for them: PLAYING, PAUSED and LEVEL_BANNER. I'll swap in those names so a reader can see the intent: only a running game is moved to paused, and a fresh game opens on the level banner.

This has to stay a pure rename, so I need to confirm that PLAYING is 0, PAUSED is 1 and LEVEL_BANNER is 10. The constants also need a type that setMode accepts without a cast, probably byte. The comment about ordering paused before setMode, to stop the recursion, still holds, because the control flow does not change. No other file needs to change. A test should check that pausing while playing moves the mode to PAUSED, that pausing in any other mode leaves it alone, and that a new game starts in LEVEL_BANNER.